When a handler throws during publishing with debug mode on, the exception is rethrown, and after that the Etp instance stops working: any other thread that then tries to publish a request or response blocks forever. A filter that throws causes the same hang. Registering a handler or filter while another thread is publishing is also unsafe, because the lists can change while they are being walked. Publishing should leave the instance usable no matter how filters or handlers fail, and registration should be safe to do while events are in flight.

Today the publish path calls mLock.lock() and then runs every filter in mFilters, choosing each by its type: success filters, fail filters, response filters, request filters, or plain ones. After that it runs every handler in mHandlers. Each handler call sits in a try/catch that prints the stack trace and, when sDebug is set, rethrows. The unlock comes only at the end of the method. So the debug rethrow, or any exception from a filter (filters have no catch at all), leaves the method with the lock still held. The thread that threw probably owns the lock from then on, and every other publisher waits on it forever. That is the hang.

The fix I want is to wrap everything after lock() in a try/finally that calls unlock(). That way the lock is released on every exit path. I am not going to swallow exceptions in debug mode to avoid the leak. The debug rethrow exists on purpose so failures surface loudly, and the existing comment describes exactly that behaviour. Filter exceptions should also keep propagating as they do now. The filter order, the type dispatch and the handler try/catch all stay the same, only indented inside the new block.

The second issue is that addHandler and addFilter change mHandlers and mFilters without taking the lock. A concurrent publish iterating those lists could then see a ConcurrentModificationException or a half-built list. addFilter can also race on creating the list lazily. I'll take mLock around both methods. Adding to a list or creating it doesn't throw in practice, so a plain lock/unlock pair is enough there. If mLock is reentrant, which I'd expect but still need to confirm, a handler that registers another handler while running on the same thread won't deadlock. clearHandler and removeFilter probably need the same treatment; I still need to check them.

The test should make a handler throw from request while debug is on. It should assert that the exception reaches the caller, then switch debug off in a finally block. After that it should publish from a second thread, wait on join with a bounded timeout, and assert the thread is no longer alive. That pins down that the lock is released after the rethrow. Making the thread a daemon keeps a regression from hanging the whole test run.